The networks screen never shows any networks. NetworksViewModel's loading method and its cleanup are declared native with no body. The view model should fetch the networks list from the server using the user's API token and publish it to the screen. A failure should only be logged. Any request still running should end when the view model is cleared.

NetworksViewModel holds a repository, a disposables container and a networks live value, but both b() and onCleared() are native with no body. Nothing ever fills networks, and nothing is cleaned up when the view model goes away. I'll give b() a real body. It asks repository.requestInterface.getNetworkList with the API token from repository.settingsManager's settings. The call subscribes on the IO scheduler, observes on the Android main thread and posts each result through networks::setValue. The subscription goes into disposables so onCleared() can dispose it. That means setValue always runs on the main thread, which LiveData requires.

The sibling view models for streaming genres and search are getting the same shape: the same error logging through ht.a_2.a.f with "In onError()%s", and an empty completion handler. I'll follow that pattern so the classes stay uniform. I won't add retries or push an error state to the UI, since failures are only logged.

A test should check four things:
- a successful response lands in networks;
- an error leaves networks unchanged;
- clearing the view model disposes a request that is still running;
- the request carries the token from settings.